The data loader has collected dead code that makes it harder to read and review. Several methods build lists that are never used or are overwritten at once. One method creates an exception object that is never thrown. The update check reads the versions list and writes it back onto the same object for no reason. Some temporaries exist only to be passed on. I want this cleared out so the loading and update paths say only what they do. Parsing, caching, file locations and update results must stay exactly as they are now.

The loader has four jobs: reading cached JSON from the default folder, reading it from internal storage, fetching and caching it from a URL, and checking for updates. Each one carries leftovers. loadCachedData and loadFromInternal both declare ArrayLists of AudioModelClass and MoreAppsModelClass up front. In loadFromInternal those lists are replaced straight away by parsed.getAudios() and parsed.getMoreApps() and only passed to the setters. In loadCachedData they appear to serve no purpose at all. The fetch method does new Exception("parseArticles Exception") as a bare statement. That builds a stack trace and throws it away. checkForUpdate declares an updates list, assigns items.getVersions() to it, later calls items.setVersions(updates), and then reads getVersions() into it again. That is a round trip onto the same object that nothing downstream reads.

None of this changes behaviour, which is why it can go with little risk. I'm removing the unused declarations rather than finding a use for them, because nothing suggests the loaders were meant to filter or copy the lists. The parsed AppData already holds the right objects. I'm also inlining single-use temporaries: fileName, which just mirrors this.xmlFileName; the path string in the file-save helper; and the InputStream in the fetch. In the fetch I'm renaming the downloaded text to xmlString so it reads as the payload that gets saved and parsed. The Gson setup stays the same in every method, including the "M/d/yy hh:mm a" date format. The file paths are also unchanged. The default folder and file name are still joined with no separator, and the save path still puts "/" between them. I'm keeping those as they are because this is a cleanup, not a change to path handling.

The compiler is my main safety net for the deletions. If the else branches of loadCachedData or loadFromInternal, or any part of the cached-file branch, still refer to audioes, artiList or arstList, the build fails, and I'll handle that there. In checkForUpdate, the removed set/get round trip is a no-op only if setVersions and getVersions are plain accessors on AppData. I need to look at that before I drop it. Once those lists are gone, the imports of AudioModelClass, MoreAppsModelClass and ArrayList have no users in this class, so they go too. VersionCls stays imported.

The same tidy-up applies to the callers. In HomeActivity, the async tasks are started with execute() instead of an empty String array, which is equivalent for a varargs parameter. The temporary boolean around the external storage check is inlined and uses the Environment name directly. That needs the import to be present, which I'll confirm. The path concatenation there also drops an empty string literal. In CategoryAdapter, getItemCount returns its conditional directly. It is still items.size() + 1 when the list is non-null and 0 when it is null.

The cases to keep in mind are the ones the comments already describe. A missing cached file still returns an empty AppData with null lists, not null. A failed cache write still does not stop parsing. The update comparison still defaults to 1.0 when nothing is stored. None of these paths touch the removed code, but they are what a reviewer will check.

Tests should pin the behaviour, not the structure. loadFromInternal with a valid file should return the same audios and more-apps lists the JSON contains. With no file, the lists should be null. The fetch path should still write the cache file and return the parsed data. checkForUpdate should still copy every ad setting into updateInfo, and the versions list on the returned data should be the same list as before.